The app starts with an empty placeholder landscape, so the main screen never shows the town with its people, even though the town landscape is meant to be the default. This holds both at startup and when the landscape is reloaded. Startup and reselection should load the real town landscape, so that the scene is populated, for example with people on the street at noon with loaded weather.

Today App builds both LandscapeLoadTasks, the one in the preload composite and the one in selectLandscape, from an anonymous empty subclass of yo.lib.stage.landscape.Landscape. The TownLandscape import is commented out with a "//TOWN" marker. The stage therefore gets a landscape that draws nothing and holds no creatures. The fix is to restore the import and pass a new TownLandscape() in both places. I am not adding a setting or a factory, because the code only ever had one intended landscape, and the commented import shows where it belongs. Both call sites need to change together, or reselecting would quietly fall back to the empty one.

A real landscape brings more life into the screen, and that shows up elsewhere. MainAppScreen.doLayout should guard on a controller that is null both before afterPreload and after dispose, not on myHeaderController. YoStageController.dispose should detach the stage from its parent before disposing it. Tests should check that after startup, with the moment set to noon and the looper run for a while, the stage tree holds at least one Creature, and that the screen description names TownLandscape and shows "London".